Message polling in MessagesRepository keeps running every minute as long as fetched messages contain contact details. It ignores whether the resource ping succeeds. Once that ping succeeds, polling should stop and observers should be told to clear, so the app stops making needless network calls.

Inside the polling loop, each minute I wait, fetch messages, emit them to mutableMessages and call loadResources(scope). The loop then checks ContactDetailsChecker.hasContactDetails on the current value and exits only when that check is not true. loadResources returns a result, but its outcome is thrown away, so a successful ping never ends polling. The comment above the loop even says so.

I'll check the result right after the call. If isSuccess() is true, I emit null, clear pollJob and return from the launch. That mirrors the existing exit path, so observers see the same end signal either way. Ordering matters. The fresh messages are emitted first, and null then follows, so observers see the final messages briefly before the clear. I'm keeping that. I also need to update the loop comment so it describes both exit conditions.

A test should pin down two things. A successful ping must end the loop with a null emission and a null pollJob, even when the fetched messages still have contact details. A failed ping must keep polling.